FilterFragment has local variables that are assigned and never read. These are `millis` in both branches of the date-picker handling and `id` in `onOptionsItemSelected`. They clutter the code and trigger unused-variable warnings. The fragment should be free of them and behave exactly as it does now.

In the date handler, each branch formats the calendar into a text field, parses it back into `date`, logs it, and sets `sEndDate` or `sStartDate` from the field text. Both branches also compute `long millis = date.getTime()`, which nothing reads. `onOptionsItemSelected` fetches `item.getItemId()` into `id` and then just returns the super call. These are dead locals and probably leftovers from logic that was never finished. Removing them is the whole fix. I am not adding a switch on `id` or using `millis`, because nothing asks for new behaviour.

`getTime()` and `getItemId()` are plain getters, so dropping the calls changes nothing observable. The parse, the log and the assignments to `sStartDate`/`sEndDate` stay as they are. Other fragments and adapters have the same kind of dead locals and unused imports and get the same cleanup. No new test is needed. Existing filter behaviour, meaning the date strings stored and the menu handling, should stay the same.